In the search-chat-records-by-contact screen, pressing Delete once on an empty search field closes the page. The field is supposed to swallow the first press and close only on a second one. Separately, tapping the clear button before any search has run can crash the screen. Both should behave predictably: two deletes to leave, and clearing works at any time.

The key listener on searchEdit checks only keyCode == KEYCODE_DEL, so it runs for both the ACTION_DOWN and ACTION_UP events of a single keystroke. With a blank field, the down event sets backPressedOnce and consumes the event. The up event then finds the flag already set and goes on to close the page. The existing comment even admits this. The fix I want is to react only to ACTION_DOWN for the delete key, so one physical press counts once. Filtering on up instead would also work, but down is the conventional choice and matches what the user feels as the press. It also leaves key repeat as a series of downs, which is fine here, since holding Delete on an empty field would reasonably close the page. I'll update the comment so it describes the new behaviour.

The clear button's onClick calls adapter.notifyDataSetChanged() on the assumption that a search has already created the adapter. The comment states that assumption outright, and it probably doesn't hold whenever the button becomes visible through typing alone. I'll guard the call with a null check rather than creating the adapter eagerly, because clearing records with no adapter attached needs no refresh. Tests should pin down three things: a single Delete on an empty field keeps the page open, a second Delete closes it, and tapping clear before any search does not crash.